After a scan is saved as a PDF, the scanner screen tells the user "file saved." and then opens the wrong viewer. It sends the PDF path to the image viewer, which cannot display a PDF, so the user never sees the document they just created. The saved PDF should open in the PDF viewer, with its name passed along as it is today. Separately, the batch thumbnail strip on the scanner screen should use the shared image-selection adapter.

Today, after ScannerActivity writes the PDF, it shows a "file saved." toast and builds an Intent with the extras "open_pdf_path" and "pdf_name". It then starts ImageViewActivity. Those extra keys are the same ones PDFViewActivity reads, so the target class is the only problem. The image viewer expects a bitmap-style file and cannot render the PDF. I will switch the target to PDFViewActivity and keep the extras exactly as they are.

The horizontal batch strip is built in the setup code with a LinearLayoutManager and a BatchImagesAdapter held in the public field batchAdapter. I am moving it to ImageSelectionAdapter, which is probably the adapter the other selection screens already use. I will keep the field name batchAdapter so other code that touches it keeps compiling. I will change the import, the field type and the constructor call, which still takes the activity. I still need to check that ImageSelectionAdapter offers the methods ScannerActivity and the drag callbacks call on batchAdapter (OnStartDragListener), such as adding bitmaps or reordering. If BatchImagesAdapter has no other users, it can then go away.

Tests should cover the real flow. Feed a JPEG to camPreview.onPictureTaken and answer the crop step in ScanActivity. Then press ib_done and wait for readyDialog. The test should check that the written file at StringUtils.SavePdfPath has the expected number of pages at A4 width. It should also check that the started activity is PDFViewActivity carrying the path and name. A viewer test should confirm that PDFViewActivity loads a multi-page PDF and shows its page count in the title.